Background work in SyncRangesAction, and in many other places across the app, picks its dispatcher through an unclear field, `h0_2.b`. Readers can't tell which thread pool the work runs on. Every such launch should name its dispatcher plainly as the IO dispatcher, and behavior should stay the same.

When SyncRangesAction merges predefined ranges into the existing list, any predefined type it doesn't find triggers an InsertRangeAction. That insert goes through `b_2.m` on a scope built by `i0_2.a(h0_2.b)`. The field name tells nothing. The launches in this codebase that touch the database, shared preferences or exports all pass this same field, which probably means it is the IO dispatcher. Writing `Dispatchers.getIO()` states that directly. It is an alternative to adding a local alias or a comment at each call site, which would still hide the choice. The `ao.h0_2` import then goes unused, so I drop it and import `kotlinx.coroutines.Dispatchers` instead.

This has to be applied consistently. ShutdownReceiver, AlarmReceiver, StressHistoryClickListener, the heart-rate view models and the blood-pressure and sugar fragments all use the same pattern, both in the `i0_2.a(...)` scope form and in the form that passes the dispatcher as the second argument. The result of the insert is still unused, and the returned list already holds predefinedType, so ordering doesn't change. A test should check that the returned list still contains every predefined type, whether or not the insert has finished.